Login rejects an email address with a leading or trailing space, such as one a phone keyboard appends after autocomplete, and shows "enter a valid email". Users retype an address that looks correct. Login should accept such input and sign the user in with the address they meant.

In LoginActivity the emptiness check already trims the email, but the isValidEmail check receives the raw email.getText(). An address with a stray space passes the emptiness check, then fails the email pattern and shows the enter_valid_email toast. Even if validation passed, generateToken sends email.getText().toString() untrimmed, so the server would see the space as well. I want to trim before validating and trim the value sent to the token call, so the address that is checked is the address that is sent.

The password goes through as typed. Spaces there can be real characters, so trimming it would change a credential. A string of only spaces still ends at the emptiness check. A test should type a valid address with surrounding spaces and confirm there is no enter_valid_email toast and the token request carries the trimmed address. Inner spaces should still fail validation.